The playlist manager writes its one-day default maximum playlist age as the raw number 86400000L. The zero passed to switch the age check off is written with a lowercase "l" suffix that looks like the digit one. Both make the meaning of the code hard to read at a glance. The wanted result is self-explanatory values with no change in behaviour.

In onHandleIntent, when the max-age extra is missing, the manager falls back to 86400000L. The comment explains it as one day, but the number itself does not say so. The load-intent builder stores 0l to turn the age check off in loadPlaylist, and the lowercase suffix is easy to misread as 01. I will replace the literal with the platform constant DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I will also write the zero as 0L. The constant has the same value, so a missing extra still means a one-day limit, and an explicit 0 still disables the check.

I prefer the framework constant over a private field or an inline multiplication like 1000*60*60*24. It is already typed as long, so there is no risk of int overflow or a lost cast. It also names its unit. Sibling playlist manager classes use the same default and should get the same replacement so they stay consistent. A test should pin down that an intent without the extra still rejects a file older than a day, and that the intent from the load-intent builder, which passes 0, loads an old file.